The certificate-path validation library only works when callers pass certificates parsed with the BouncyCastle provider. It reads its own trust anchors, CA certificates and CRL/OCSP signers with BC and matches certificates by DN strings. The JDK prints those strings in the opposite order, so a path of ordinary JDK certificates does not match. Callers, the Tomcat trust manager among them, have to convert chains themselves. The library should accept certificates from any provider. The tests should use plain JDK certificates, as real callers do, and should remove the temporary OCSP responder files when they finish.

Today the burden sits with the caller. CertvalidationSSLImplementation builds the path by re-reading every certificate of the handshake chain through a BC CertificateFactory, and it reverses the order so the end entity comes last. The test mirrors this: TestPki hands out BC certificates, because its converters are set to the "BC" provider. The trust-manager test then wraps each certificate in a jdk() helper so the SSL layer has something to convert. Any other caller that passes JDK certificates straight to CertPathBuilder probably gets DN mismatches against the BC-read anchors and revocation signers, and the result is wrong with no clear error.

The cause is in CertPathBuilder. It compares DN strings, for example in generateKey through Util.canonicalizeDName on getIssuerDN().getName(). BC and the JDK order those names differently. The provider that parsed the input therefore decides whether lookups succeed. The fix belongs where the comparison happens. At the start of both validation entry points I re-read the given path with a BC CertificateFactory from each certificate's encoding, so everything downstream sees BC objects, whoever supplied them. An alternative is to canonicalize DNs with a provider-independent form such as X500Principal. That would touch every comparison, including those against values already stored in the database, which are probably in BC's order. Converting at the boundary keeps stored data and existing comparisons as they are. The conversion happens inside the existing try blocks, so a certificate that fails to encode or parse goes through the same error handling as other validation failures. A path that is already BC is simply parsed again, which costs little.

With that in place, the SSL implementation drops its own conversion and its CertificateFactory and ByteArrayInputStream imports. It still ensures the BC provider is registered, because the policy store reads trust anchors with it and the builder now needs it too. It keeps the reversal to end-entity-last order. Its comment changes to say only that.

In the test, TestPki's certificate and CRL converters stop asking for BC, so the test works with JDK objects as real callers do. The jdk() helper, its imports, and the class comment about BC objects go away. One thing does not go away: storedOcspStatus looks up the stored end entity by issuer DN string, and the validation stored it under BC's ordering. I build a BC copy of ee with JcaX509CertificateConverter and use its issuer DN for the lookup, keeping the serial from ee. The method now throws Exception because of that conversion. I note in a comment why the BC form is needed.

I also tidy the responder lifecycle. startResponder creates a temp directory and never removes it, so I keep it in a static field. In tearDown I destroy the process and wait for it to exit before deleting the directory's files and then the directory. Waiting avoids deleting files the responder still holds open. Each step is guarded against null, for the case where setup failed early.

The tests should establish two things. First, that a JDK-parsed chain, end entity first, is accepted by checkClientTrusted when good. Second, that a CertificateException is raised when the certificate is on the CRL. That shows the library now handles the provider difference itself. The OCSP tests, which now also run on JDK certificates, check that responses are still stored and found under the BC-ordered DN.